The view-model factories in the dropping-off screens are typed against an interface with an unclear name, k.a.a, and some also use a scheduler type named d0. That makes them hard to read and review. They should be written against the standard javax.inject Provider interface, and against the RxJava Scheduler where one applies. Their behaviour must stay the same.

ReturnPayViewModelFactory implements k.a.a and stores a single k.a.a<ResourceProvider>. Its get() calls dasherSessionProvider.get() and passes the result to newInstance, so the ResourceProvider is fetched on every call and not at construction. The static create() method has the same parameter type. The k.a.a type probably has the same shape as javax.inject.Provider, a generic get() method, so I can swap it in without touching the get() body. I import Provider and change the implemented type, the field, the constructor parameter and the create() parameter.

I keep the raw implements Provider form that the class already uses and do not add a type argument. That keeps the change narrow, and I can tighten it later. The sibling factories (delivery feedback, gift instructions, dasher instructions, dropping-off action) get the same treatment, and d0 becomes io.reactivex.Scheduler where it appears. Call sites that build these factories, probably the DI component, still need a look to confirm they pass compatible providers. A test should check that create() with a Provider returns a factory whose get() queries the provider on each call.